Picking a gallery photo for the avatar and then backing out of the crop screen leaves the personal-info screen in a bad state. Saving the profile afterwards tries to upload an avatar file that was never written, so the save does not go through cleanly. A cancelled crop should leave the avatar unchanged, and saving other edits (such as gender) should still work.

Right now startCrop creates a fresh timestamped file in the app cache and assigns it straight to mCropedAvatar before the crop activity even runs. uploadAvatar treats a non-null mCropedAvatar as "there is a new avatar to upload." If the user cancels the crop, that field still points at an empty or missing file, and Save goes down the upload path instead of the profile-only branch. The comment even says "until a crop is started," which is the flaw. I'll hold the target file in a separate pending field and promote it to mCropedAvatar only in dealCrop, which runs on a successful crop. A cancel then leaves mCropedAvatar as it was: null if no crop has finished yet, or the last completed crop if there was one. I'm keeping dealCrop as the single place that commits, rather than clearing the field on cancel, because there may be no reliable cancel callback. While I'm in here, the upload success callback calls updateUserInfo even if the view has gone, so I'll guard that with isViewValid.

The test should go through the gallery and answer the PICK intent with a real photo. It should then answer the CROP intent with RESULT_CANCELED, change the gender, press 保存, and check that the screen finishes.